The conversation screen's tests only cover sending text and images. Three everyday behaviours have no coverage. The first is sending the product card a user arrives with from a goods page. The second is recording and sending a voice message by holding the voice key. The third is recovering a message that failed while the connection was down by tapping its resend mark. Paging is also untested: the screen should open on the newest page of history and load earlier messages when the user pulls down at the top. These paths break quietly, so we want end-to-end tests that pin them down.

Today the conversation test class opens `ConversationActivity`, sends text and an image, and waits until rows in `ChatDataBase` for `FRIEND` reach state 1. Its helpers are `rows(FRIEND)` and `send(...)`, and its assertions look at the stored type and data. I want to extend that style rather than invent a new one. The rows come back newest first, since index 0 is the message just sent, so a small helper `sent(newest, type, data)` can check row index `newest` for state 1, a type equal to `type + "_1"`, and data containing a fragment. That keeps each wait readable.

For the product card, I open the activity with a `data` bundle carrying `topType` "goods", an id, a title and a money value. After auth I tap `view_im_mode_tv_send`. The stored 商品 row should contain `"spId":"g7"`. Checking a fragment of the JSON is safer than an exact match, because the server may reorder or escape fields.

Voice is the awkward part. Recording needs RECORD_AUDIO and the storage permissions, so I grant them on the application shadow first. Then I switch to voice mode with `btn_voice_or_text` and send a real ACTION_DOWN to the key I get from `getEkBar().getBtnVoice()`. Under Robolectric nothing is actually recorded. After the down event I find the file starting with "voice" in the cache dir and write a tiny AMR header into it, so the upload has known bytes. I idle the main looper for two seconds and then send ACTION_UP. The test then expects the stored 语音 row to contain the base64 of those bytes and a `"recoderTime":"2.` prefix. I use a prefix because the exact duration depends on timing. If the recorder names its file differently, `recording[0]` fails loudly, and that is acceptable.

For resend, I cut the link with `LinkServer.getSocket().disconnect()` and wait for `getIsAuth()` to go false. Then I send text and expect three rows with the newest in state 2. I reconnect through `SocketServer.socketOnConnect()` and wait for auth again. Next I click `mysend_fail_img` on the last visible child of `getLvChat()`. I assert that the last visible position is 2, so I know that child is the failed message. The key assertion is that the row reaches state 1 with the same text and that the count stays at three. That shows the resend reuses the failed row instead of adding a duplicate. It is the most likely regression.

For paging, I insert 25 received text rows directly into the database, all state 1 with `extraId` ME-FRIEND, and then open the screen. The list should hold 20 entries, 第6条 through 第25条. I read the text through the adapter's `getView` and `tv_chat_content`, not the visible children, so the check does not depend on layout. To pull, I select position 0, idle the looper, then dispatch a down event, a series of moves downward to y 400, and an up event. After that the count should be 25, with 第1条 first and 第25条 still last, proving the earlier page goes in front and nothing is reordered.

The remaining risk is the gesture thresholds of the pull-to-refresh widget. The move range is generous on purpose. If the widget needs more distance, the wait will time out and show it. No production code should need to change. The new imports (permissions, looper shadow, `LinkServer`, `SocketListener`, `SocketServer`, `Files`, `Duration`, `Base64`) support only the test.